The tap simulation in LivePlaybackActivity calls simulateTapEvent with the raw numbers 0 and 1 for the touch actions. A comment has to explain that these mean down and up. The calls should name the actions directly, as part of a broader cleanup of magic numbers across the app.

When the page finishes loading, onPageFinished sends a down and then an up through simulateTapEvent. The repeating runnable does the same while the activity is not finishing. Both places pass 0 and 1. The nearby comment spells out "action 0" and "action 1" because the numbers say nothing on their own. These values match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can pass the framework constants at all four call sites.

Behaviour stays the same: the same ints reach simulateTapEvent, the order is still down then up, and the isFinishing guard and startRepeatingTask handling are untouched. I'll reword the comment so it no longer cites the numbers. MotionEvent is probably already imported, since simulateTapEvent builds the events, but I still need to check that. A test could check that each tap dispatches an ACTION_DOWN followed by an ACTION_UP to the webView.